The savings badge presenter looks up every drawable, dimension, layout, view id and string by a bare integer literal such as 2130968966 or 2131887125. This makes the code hard to read and review. Nobody can tell which layout is inflated for the one-line or two-line badge, or which string the Facebook case shows, without looking up the number. The literals also silently point at the wrong thing if resource ids are ever reassigned. The presenter should refer to its resources by their symbolic R names. Behaviour must stay exactly the same: the same panel background on extra-large screens, the same offsets, layouts, text views and messages.

Today SavingsBadgePresenter works entirely with raw resource integers. In the constructor it sets the extra-large panel background from 2130837731 and reads the slide offset and bottom margin from two dimension ids. In the inflation switch it picks between two layout ids depending on hasSavings. It finds the two StylingTextViews by 2131887125 and 2131887126, and for the Facebook case it sets a string from 2131361912. The logic is fine. The problem is that none of it is readable, and the literals are fragile because generated ids can shift between builds.

I plan to replace each literal with its R reference and keep everything else byte-for-byte: savings_badge_panel_large for the large background, savings_badge_slide_distance and start_page_first_content_offset for the dimensions, savings_badge_one_line and savings_badge_two_lines for the layouts, savings_badge_first_line and savings_badge_second_line for the text ids, and savings_badge_facebook for the message. I am not restructuring the switch, even though the AdBlockingOn and other two-line branches look similar. They deliberately assign primaryText and secondaryText in opposite order, as the existing comment explains, and merging them would risk swapping the savings figure and the status.

The main edge case is getting each mapping right. The first-line id feeds secondaryText in one branch and primaryText in another, and one-line layouts have no second line, so secondaryText stays unset there, except in the AdBlockingOn branch, which still looks it up by the second-line id. A wrong name would compile and then show the wrong text or null out a view. Each R name has to resolve to the same value the literal had. That probably means checking the resource XML, or the generated R class, for every id before swapping it in. The bottom margin reading a start-page dimension is a little surprising, so I want to confirm that this name really is the one behind that number and not a guess.

The same cleanup is going on in neighbouring classes such as OmniBar, OperaMenu and DownloadConfirmationSheet, which makes the same kind of substitution. So the R names need to exist consistently across resources. Where the names cannot be confirmed, they still need a look rather than a guess.

For testing, I want a check that each R constant equals the previous literal, or an instrumentation test. That test should inflate the badge in each mode, with and without savings, and assert the chosen layout, which text view holds the savings figure, the Facebook string, and the hidden translation computed from the two dimensions plus background padding.